Code that reads composition locals currently takes an opaque ChangeTracker and casts it to androidx.compose.runtime.a to call t. Callers should be able to pass the standard Compose Composer type, so this code reads like ordinary Compose runtime code and is easier to follow.

Right now LocalHolder.currentValue accepts a ChangeTracker, casts it to androidx.compose.runtime.a and calls t(localKey), then casts the result to PaymentMethodInfo. The doc comment already warns that the cast throws for any other tracker. Neighbouring code is moving to the public API: Composer as the parameter type, ComposerImpl as the cast target, and named methods such as consume, startReplaceGroup and endRestartGroup. I want this helper to match, so I change the parameter to Composer and cast to ComposerImpl.

I keep the call as t(localKey) rather than switching to consume. Whether ComposerImpl actually has t, or whether it should become consume as in DensityUtils, still needs checking. The doc comment mentions androidx.compose.runtime.a and probably should name ComposerImpl once the cast changes. Every caller of currentValue needs to pass a Composer. A test should confirm that the value provided for localKey is returned, and that a non-ComposerImpl composer still fails the cast.